The FTP helper has several small reliability problems that make downloads and uploads flaky. The file streams leak when a transfer throws. The streaming download reports progress only once, at the end. It also fails obscurely when the server refuses to open a data stream. Some client options are applied before a connection exists, so they do not take effect. A failed directory change still lets the upload go ahead. When logout fails, disconnect is skipped, and a login failure returns early. Each transfer should clean up after itself, report progress as it goes, and fail clearly.

Both download paths and the upload path open a FileOutputStream or FileInputStream, call retrieveFile or storeFile, and then call close on the next line. The existing comment already admits the gap: if retrieveFile throws, the stream is never closed, and the outer catch only logs. The smallest fix is to keep the structure and wrap each transfer in try/finally so close always runs. Kotlin's use would also work. But the result variable is assigned inside and the outer catch stays as is, so a plain try/finally changes the least. For upload, the try has to cover the changeDirectory check as well, because the stream is opened before it.

changeDirectory currently ignores the boolean from changeWorkingDirectory. It returns its constant true unless an exception is thrown, so a missing remote directory quietly leads to storeFile in whatever directory is current. I'll return false when changeWorkingDirectory reports failure. The upload caller already gates storeFile on that result. Any other callers of changeDirectory probably expect the same meaning, but I still need to check them.

In the streaming download, several options are set before connect(). The comment says connect() sets file type and passive mode again after login. soTimeout and setTcpNoDelay act on the socket, which does not exist yet, so setting them beforehand does nothing or throws. setFileType sends a command over a connection that isn't open. I'll move those three after a successful connect() and leave the timeouts, passive mode, keep-alive and remote verification where they are, since those are client-side settings. Another fix would be to set them inside connect(). But connect() is shared with the other transfers, and I don't want to change their behaviour here.

retrieveFileStream returns null when the server refuses the transfer. Today that null reaches the read loop and shows up as a bare NPE. I'll throw an IllegalStateException that includes replyString, so the log says why. The progress callback is also called only once, after the loop, so the UI sees no movement during a long download. I'll post onProgress to Dispatchers.Main after each chunk and keep the final call, updating its comment. Switching context on every buffer costs something, and throttling could come later. Correctness of reporting matters first. totalBytes may still be -1, as before.

In connect(), a failed login returns false immediately and skips whatever follows in the function. Setting result = false instead lets the rest of the function run while still reporting failure. In disconnect(), logout throwing means disconnect is never called and the socket stays open, which matches its doc comment. I'll move disconnect into a finally with its own swallowed catch and update the doc comment. The function still always returns true.

A test should check several things: that the output stream is closed when retrieveFile throws, and that storeFile is not called when changeWorkingDirectory returns false. It should check that the streaming download fails with the reply text when retrieveFileStream gives null, and that onProgress fires more than once for a multi-chunk file. Finally, disconnect must be called even when logout throws.